After editing quick commands and then opening sync settings, sync can work from an outdated copy of the quick command list instead of what is actually stored. Sync should always start from the current stored quick commands, and leftover, no-longer-needed notice code should be cleaned up.

Quick commands are written straight to the store. `saveQuickCommands` puts the JSON into `workingRef` and `workingRaw`, then calls `onSave(notice, quiet)`. The app-level `data.quickCommandsRaw` is a separate copy, and it can lag behind whatever the editor last saved. When the sync settings page opens, it probably reads that stale value.

Rather than wiring every save path to push updates back up, I'll refresh `data.quickCommandsRaw` from `store.loadQuickCommandsRaw()` just before pushing `Page.SyncSettings`. That way sync begins from what the store holds at that moment, however the edit happened.

Separately, `showQuickCommandNotice` is a small helper that toasts a notice unless it is quiet or blank. It appears to have no remaining callers, so I'll delete it along with the `Toast` import. Before that I still need to confirm nothing else references it, or the build will break. `Context` stays imported, since other functions in the file probably still use it.

A test should edit a quick command, open sync settings, and check that the value sync sees matches the stored JSON, not the earlier in-memory copy.